AdHolder no longer compiles because the base holder it extends now exposes its click listener and context only through accessor methods. Ad clicks and exposures must keep reaching the adapter's listener, and the placeholder image must keep loading with the holder's context.

Right now AdHolder reads `listener` and `this.context` as if they were properties of the base view holder. In the click handler it calls `listener?.onAdClick(adapterPosition, bean)`. When the ad layout is hidden and the data is a `WallPaperSourceBean.RecordsBean`, it calls `listener?.onAdExposed`. In `startAdLoad` it passes `this.context` to `ImageLoader.with` for the placeholder. The base holder is changing elsewhere so that these are reached through `getListener()` and `getContext()`, probably because the fields became private or moved out of a property. So those three references need to switch to the accessor calls. I'm keeping the null-safe call on the listener because it can still be null.

I'm not touching the behaviour around these calls. The `viewMode()` checks, the `gone()` call, the `is` type check and `ColorPalette.randomBackground()` all stay as they are. Other subclasses of the same base holder probably need the same update, and I still need to check them. A test should confirm that a click still calls `onAdClick` with the right position and bean. It should also confirm that `onAdExposed` fires only for `RecordsBean` data, and that a missing listener causes no crash.